The mapper that turns API responses and errors into result states guards its input with a helper, x4.h_2.l, whose name says nothing about what it does. The same unclear helpers appear across the app for null-argument checks, checks on returned values, and the "binding not initialised" failure. Anyone reading or debugging this code has to guess what those calls mean. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and no custom helper is involved. The mapping results and the null-rejecting behaviour must stay the same.

StateCallMapper's apply method switches on this.index. Indexes 0 through 19 each cast obj to a Throwable, a CommonResponse or, for index 5, a StateCallResponse. Each one passes the value with the label "it" to x4.h_2.l and then wraps it in a result. Examples are SessionFilterState.Result.Error, RequestSucceeded, StateCallState.Result.Data and PrivacyState.UpdateResult.Success. The default branch covers 20 and any other index. It expects a Throwable and returns UserTimeZoneState.Result.Error. The logic is fine. The problem is that every branch leans on a call whose name hides its purpose.

From how it is used, x4.h_2.l is a non-null parameter check. It takes the value and a parameter name. The sibling calls elsewhere follow the same pattern. x4.h_2.k is paired with "requireActivity()", so it checks an expression value. x4.h_2.y is followed by "throw null" after a null binding, so it reports an uninitialised property. Kotlin's runtime already has exactly these operations in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them makes each call self-explanatory.

I also weighed other options. I could rename the helper in place, but the project would still keep a private copy of something the standard library already provides. Objects.requireNonNull would read well, but it may produce a different exception and message. Code that catches or logs these failures could notice that. Dropping the checks altogether would change behaviour when a null reaches apply. The Intrinsics calls keep the check and the "it" label. Before swapping, I still need to confirm that x4.h_2.l throws the same kind of exception with comparable text. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch.

Two edge cases matter here. A null obj passes the cast, since casting null never fails, and is then rejected by the check. That ordering stays the same. A wrong type still fails at the cast before any check runs. For example, a CommonResponse reaching index 5 throws a ClassCastException. So only the null path could change, and only if the helper's exception differs. The index-to-result mapping, including the default branch, is untouched.

This mapper is one of many files that need the same change. Others include RatingChangeListener, DelayedActionRunnable, ErrorObserver2, ProductVideoResetRunnable and ReportBlockClickListener. In those, l becomes checkNotNullParameter for "this$0" and captured values, k becomes checkNotNullExpressionValue, and y becomes throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. After the sweep I want to search for remaining x4.h_2 references. Only when none remain should that helper be considered for removal.

Tests should check a few things. Every index should return its expected result class, wrapping the same object it was given. Index 3 should still yield the plain RequestSucceeded. Index 20 and an unlisted index should both give UserTimeZoneState.Result.Error. A null input should throw, with the parameter name "it" in the message. A mismatched type should still throw a ClassCastException. For the binding case in ProductVideoResetRunnable, a null binding2 should surface an uninitialised-property error that names "binding". Any visibility changes made before that point should stay applied.